The game list crashes while rendering a download row when a record has no download info attached. The row should simply skip the download progress details in that case and keep the list working, rather than throwing an exception.

In the view-binding code of GameAdapter, I fetch the record's DownloadInfo and immediately compute received and total megabytes from downloadInfo.currentBytes and downloadInfo.totalBytes. Only after that do I check downloadInfo != null. So when getDownloadInfo() returns null, the division dereferences null and throws a NullPointerException before the guard is ever reached. The null check is right there and clearly meant to protect this block. It just comes too late.

The smallest fix is to move both computations inside the existing if block, since received and total are probably only used there. I won't add a second guard or a default DownloadInfo. The check already exists, and the values are meaningless without the info. A test should bind a record whose download info is null and confirm no exception is thrown. It should also check that a record with info still sets the progress and the speed text. I'm leaving the integer-division behavior of the megabyte calculation unchanged.